The screen tests run against canned backend answers, and booking a visa or a tour always comes back as the same sample order. Every submission yields QZ2612140001 or LY2701080001, with the sample's product, date and amount. The order list never includes what was just booked. So the tests cannot tell whether the success, detail and list screens show the booking the user made. Each created order should get its own number and carry its own product, applicants, travel date and total. It should appear first in the order list, beside the sample orders, so the tests check real behaviour.

The visa booking tests submit a form and then expect the hard-coded number QZ2612140001 everywhere. It appears in the intent extra to VisaReserveSuccessActivity, on that screen, in VisaOrderDetailActivity and in the payment intent's OrderInfo. The B2C test then opens VisaOrderListActivity and expects 普通订单(2), with the sample Japanese single-entry order at ¥519 as the row it checks. None of this depends on what the form sent. A screen that dropped the chosen product or miscomputed the total would still pass, because the canned answer supplies all of it. The travel test has the same problem: it expects LY2701080001 and the sample ¥8240 even though the booking is one adult at 3280.

The fix belongs in the fake backend. The create-order handlers should remember what was posted and assign a number. The query-detail and order-list answers should then return that booking. The tests should read the number back from the recorded request rather than hard-coding it. The `posted(...)` helper already exposes the request fields, and I plan to read an assigned sequence under a "#" key, appended to the fixed prefixes QZ261214 and LY270110. Making the sample number itself dynamic would be simpler, but the sample orders are still needed by other tests. The refund test, for example, still opens QZ2612140001. So the booking has to sit beside the samples, not replace them. That is why the list count goes from 2 to 3 and the new row must come first.

Amounts need care. The B2G visa order is (699 + 150) × 2 + 20 = 1718. That total must appear on the success screen and the detail, which proves the fee per traveller and the courier once are carried through. The B2C order is ¥700, matching the form's 订单合计 of ¥700.0. In the list its row must read the French product, 1人, the posted cfrq date, 待支付 and ¥700. Tapping that row must open the detail with the booked ddbh. For travel, the success screen, list and detail should show ¥3280, and the detail must not contain 8240. That last check catches a detail that still falls back to sample data.

One side effect: the canned VISA_B2G_queryOrderDetail data will probably no longer hold a literal `"ttf": "0"` once the detail reflects real bookings. RefundReasonTest rewrites that field by exact string. I will switch it to a pattern replacement so it sets 419 whatever the value is. The travel destination list checks also tighten, with 桂林 showing 共1条 and only its own route. An abroad destination with no routes, 东京 with mdcs TYO, should show 共0条 and the empty message. That suggests the fake product list should filter by destination as well. I still need to look at how that handler reads mdcs.

For ordering, I will compare text positions: the French row must come before the Japanese sample row with its 2027-01-20 date. Waiting on the count text before asserting avoids racing the list load. The two booking tests now read recorded requests through a helper that may throw, so they gain `throws Exception`.

The tests should pin down four things. The order number comes from the posted create call and flows unchanged through the success intent, success screen, payment OrderInfo, list row and detail intent. Totals match the booking: 1718, ¥700 and ¥3280. The booked product, applicants and date show up. The new order is listed first, and samples remain, with the counts increased by one.